Localized messages can't be built from parameter arrays whose type doesn't match `Array<Any>` exactly. Examples are `Array<String>`, arrays with nullable elements, or `vararg` parameters. Callers end up copying or casting. The message factory should accept any such parameter array so lookups with placeholders work without workarounds.

Today `LocalizedMessageFactory.create(messageCode, parameters, locale)` and the private `getMessageTranslation` both take `Array<Any>?`. Kotlin arrays are invariant, so an `Array<String>`, an `Array<Any?>`, or the `Array<out Any>` that a `vararg more: Any` parameter produces won't type-check against that signature. The value only ends up in `messageCodesMessageSource.getMessage(translationCode, parameters, locale)`. That call is Spring's `MessageSource`, which takes an `Object[]` of nullable arguments, so the strict type here adds nothing.

I'll widen both signatures to `Array<out Any?>?`. The `out` projection accepts any element subtype, and the nullable element lets null placeholders through. A null array still means no arguments, as the doc comment says. I'm not adding a `vararg` overload here. It would compete with the existing `create(messageCode, locale)` overload and with the lambda-taking `create`. The validation resolver already moves to `Array<out Any?>?` in the same way. A test should call `create` with a typed `Array<String>` and with a null entry, and check the placeholders resolve.